The image-picking result handling in the journal screens switches on bare numbers (5001, 5002, 5003) for camera, gallery and crop results. In the image-load callbacks, a flag named "displayed" actually means the image has not been shown yet. Both make the code hard to follow and easy to break. The code should read clearly, and behaviour should stay exactly the same.

In DxjlMainActivity's onActivityResult, the switch on requestCode uses the literals 5001, 5002 and 5003. The case bodies show what they stand for: 5001 reads ImageUtil.imageUriFromCamera, 5002 reads the picked data, and 5003 reads a "uri" extra from the crop result. The request side lives in ImageUtil, so these numbers have to match whatever ImageUtil passes to startActivityForResult. I'll refer to them through named constants on ImageUtil: REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP. Then the sender and the receiver share one definition and can't drift apart. I still need to check that ImageUtil declares them as compile-time constants with exactly these values, because switch cases need constants and any change in value would silently break result routing. YmrjDetailActivity has the 5001 and 5002 literal cases and should switch to the same names.

In onLoadingComplete, the boolean is true when displayedImages does not yet contain the URI, so the name "displayed" reads backwards. I'll rename it to firstDisplay. The fade-in and the add to displayedImages are unchanged. DxjlDetailActivity has an identical listener and gets the same rename. Behaviour doesn't change here, so a check only needs to confirm that camera, gallery and crop results still reach their branches, and that the fade runs once per URI.